The use-plan bottom sheet and the other adapter and refresh-layout code it depends on call the list library through short, meaningless method names such as d, X and s. Nobody can tell from reading this code which view IDs get child clicks, which listener handles them, or that the plan list is being read and changed. That makes the add, delete and validate logic hard to review. The calls should use the library's readable names throughout, so the code reads plainly. The behaviour the user sees in the dialog must stay exactly as it is.

In this dialog, planAdapter is set up with two opaque calls: d(R.id.tv_plan_delete) and X(...) with a lambda that forwards to onPlanDeleteClick. Everywhere else the plan list is reached through s(). That includes looping over entries in validateAndConfirm, checking and appending the last entry in onAddPlanClick, removing by position in onPlanDeleteClick, and the size check in updateAddButtonState. The logic itself is simple. What makes it hard to follow is that none of these names says what it does. A reader has to already know that s() returns the backing data list before the "size() > 9" limit or the "position > 0" guard makes sense.

The cause is the naming, not the logic. So the fix is to call the same adapter operations by their readable public names. That means addChildClickViewIds to register the delete button, setOnItemChildClickListener for the handler, and getData for the list. I am not restructuring the methods, caching the list in a local variable, or pulling the repeated getData().get(getData().size() - 1) into a helper, even though the repetition invites it. Keeping every call site as a one-for-one rename means the new code reads exactly like the old logic, and it is easy to confirm that nothing else moved. A cleanup of the repetition can come later, on its own.

The conditions must not change. The "size() > 9" check, which means 10 entries already exist, must still show "最多添加10条计划哦~" and must still grey out the add button in updateAddButtonState. Position 0 must still never be removed, so the first plan always stays. validateAndConfirm must still stop with "请选择使用日期" or "请输入数量" as soon as it finds an entry with an empty time or number. onAddPlanClick must still refuse to append a new empty UsePlan unless the last entry has a time and a number that compareDouble rates above 0. Appending and removing still go straight to the list returned by getData, followed by notifyDataSetChanged. That only works if getData returns the live backing list rather than a copy, which is worth confirming against the library.

The same renaming has to happen in every class that uses these adapters and refresh layouts, or the project will mix both styles. AddUsePlanAdapter is the closest one. Its l override becomes convert. Its C(item) becomes getItemPosition, and the holder helpers g, j, a and c become setGone, setText, findView and getView. Inside it, r() becomes getContext and s() becomes getData. The date picker callback writes into getData().get(selectedPosition), so it has to stay the same list the dialog reads. The cart and inquiry fragments need the same treatment for their child-click registration. Their refresh layouts also change: b, c, k and h become setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh and the matching finish call. Any stale comments that still mention the old short names, such as the one about k(false), are worth another look so they do not mislead readers.

Because the convert override is renamed, it must still actually override the base method. If it does not, the rows would quietly render blank. I will keep @Override on it so a mismatch fails at compile time. The delete lambda is another risk. If addChildClickViewIds were left out, no click would reach onPlanDeleteClick, and the build would still pass.

A test should open the dialog and add plans until there are 10. It should confirm that an eleventh is refused with the toast and that the add button turns grey. It should delete a later row, confirm the button recovers, and confirm the first row has no delete control. It should submit with an empty date or quantity and check for the matching message. Finally, it should pick a date on a row and check that the stored value and the row's label both update.